The view holder in the history statistics adapter looks up its four text views with a verbose pattern: each lookup fetches a plain View and then force-casts it to AppCompatTextView. I'd like these lookups cleaned up to match idiomatic Kotlin, with no change in behaviour.

Right now the view holder inside HistoryStatisticsAdapter calls itemView.findViewById<View>(...) for tvDateFrom, tvDateTo, tvAdsCount and tvAmount, then applies an explicit "as AppCompatTextView" cast to each result. Each property is already declared with the type AppCompatTextView. Since findViewById is generic, Kotlin can infer the type argument from that declared type. So the View type argument and the cast are just noise, and they read like a leftover from Java-style code.

I'll let inference do the work by dropping both the type argument and the cast. The runtime behaviour should stay the same: a mismatched layout type still fails when the holder is constructed, now through the generic cast instead of an explicit one. The bind method and everything else is untouched, so nothing else in the file needs to change. I'd still check that the layout ids exist, but there's no new logic here that a test needs to cover.